When the redo or undo callback turns its own button off (for example, because nothing is left to redo), the control view turns the button back on as soon as the callback returns. The button then stays tappable when it should not. Whatever state the callback sets should be kept.

Right now the click listener sets ivRedo clickable to false, calls listener.redo() synchronously, and then sets it clickable to true again. The undo branch does the same with ivUndo. The existing comment admits the problem: a setPlayRedoEnadble(false) call made inside redo() gets overwritten by that final setClickable(true). The likely cause is that both the guard and the disable path write the same clickable flag.

I want the guard to use a different flag, so I'll toggle the enabled state instead of clickable. This only fixes things if setPlayRedoEnadble (and whatever undo uses) works through clickable or some other property, not through setEnabled. I still need to check that before relying on it. If it does use setEnabled, this change does nothing and I need another approach. The callback runs synchronously, so the brief disabled state should never be drawn.

I'll update the comment to match. A test should click redo with a listener that calls setPlayRedoEnadble(false) and check that the button is still off afterwards. It should do the same for undo. A plain click should leave the button usable.